The game-info tag fragment no longer matches the reworked model classes it depends on. The like-status object now reports the id of the liked item under one generic name, and the header tab items have renamed their identifier and display-text fields. Until the fragment is updated to the new names, the module does not build. The fragment should behave exactly as it does today. Paging and tab switches should still request viewpoints for the selected tab. The "all" tab should still show its total count. The like log line should record which item was liked.

Today the fragment reads the selected header tab through headerData.getCurrent(). It passes that tab's value field as the second argument to dataLoader.loadViewpointList, and it does this in five places. Those places are the refresh runnable, the scroll-to-bottom handler, the tab-change handler, the pending-refresh path in the data callback, and the retry branch. After a load it may also overwrite the tab's text field with a formatted "all" count. That happens only when headerData has exactly one item and total is greater than zero. The like click listener logs likeInfo.getLikeId().

The need comes from renames in the model layer that other callers are already adopting. The like-status object is moving to a single getDataId() accessor for the liked item. Its old viewpoint-specific accessor is being replaced the same way in the comment view and in the tag adapter, where getViewpointId() becomes getDataId(). The tab item's value field becomes id, and its text field becomes label. The fragment still names the old members, so it has to follow the rename.

I could keep the old names alive as aliases on the models. That would leave two names for the same data, and the other callers are already moving to the new names, so I would rather update every use here. The change to the log line goes slightly beyond a rename. It moves from a like id to the data id, so the log will name the item that was liked. That seems more useful for diagnostics. I still need to check whether getLikeId() survives on the like object at all, or whether it was folded into the new accessor. Either way, this line should use getDataId().

Everything else stays the same. The null checks on headerData and the hasMore guard are untouched. So are the refreshPending handling while the loader is busy, and the resetting of pageNo and hasMore before a reload. The count label is still written only under the same single-item, positive-total condition. The only difference is that it goes to label instead of text. I also need to search the rest of the project for any remaining reads of the tab item's value or text fields, or of the like object's old accessors. The header view that renders the tabs probably reads the display field too.

A test should pin down that every load path passes the selected tab's id to loadViewpointList, with the same count, page, and type arguments as before. It should check that the single "all" tab's label shows the formatted total after a load with a positive total. It should also check that the like log line records the liked item's data id. At minimum, the module must compile with the renamed model members.